When the user leaves the ad parts screen for another app and returns, the screen breaks. Coming back either crashes while the category id is read again, or swaps the ad form for the mark/model component. After a resume, the form the user was filling in should still be there and still work. Separately, the alert dialog on this screen says there is no internet connection, but it should say that the ad could not be saved.

The block that reads the intent probably runs on every resume. It keeps a positive mCatId. Otherwise it calls bundle.getInt("catID") without checking whether bundle is null. If mCatId is still not positive, it calls Integer.parseInt on getIntent().getStringExtra("catID"). When the id came only as an int extra that was 0, or is missing, that string is null and parseInt throws. I need both fallbacks guarded: the int read only when bundle exists, and the parse only when the string extra is non-null. A positive id then survives the resume untouched. Later calls such as bundle.containsKey(EXTRA_AD_ID) still assume a non-null bundle and need a look.

The second problem is setJsonComponent(Transporter.getInstance().getJsonComponent()). It takes whatever Transporter holds at that moment. After the mark/model step, that is probably mJsonComponent2, so a resume puts the mark/model component in place of the ad's own component. I will skip the call when Transporter holds that same object, compared by reference, which is what the sharing suggests. Clearing Transporter elsewhere would reach into code other screens may depend on, so I am not doing that.

The dialog in createAlertDialog shows R.string.error_no_internet. It should say "Došlo je do greške prilikom snimanja oglasa", the error for saving the ad.

The posting test should set the activity up through an ActivityController and wait until ad_container has two children. It should then pause and resume the activity and carry on with the autocomplete field and submit button. That pins down that nothing throws and that the form still works after coming back.